The pending-requests web presenter no longer fits its base presenter: the base now has an initialization hook instead of dependency injection and no longer provides loading-start and loading-finish callbacks. The presenter should build again and keep recording when data has finished loading.

Today WebPendingBasePresenter overrides injectDependencies to create the SaaApiRepository, UserPreferences, DeviceInfoProvider and DefaultSchedulerProvider. It also overrides onLoadingStarted and onLoadingFinished, calling super in each and then setting state.setDataLoaded to false or true. The base presenter probably now names its setup hook initialize and drops the two loading callbacks. If so, the @Override annotations and super calls no longer compile. I will rename the setup override to initialize and leave its body as it is.

I will keep onLoadingStarted and onLoadingFinished as plain public methods without @Override or super. That keeps any callers elsewhere in the project working, though those callers still need a look. The finish step used to rely on super to end loading, so now the presenter does that itself. It calls showLoading first and only then marks the state loaded, so the order stays the same. That name reads oddly for ending progress, so I need to confirm showLoading really does that. A test should check that dataLoaded is false after onLoadingStarted and true after onLoadingFinished. It should also check that initialize sets requestService, dataCache and schedulers.